LearnDetailsActivity no longer builds against the updated shared modules. The dialog helper it imports now lives in another package, and the share callback's method has been renamed. The activity should compile again, keep its dialogs, and keep recording which share option the user taps.

The activity imports DialogHelper from common.general.app.base.dialog.helper. It passes two anonymous ShareListener instances to ShareUtils, one next to the confirmDeleteCircle path and one to showSimpleShareDialogWithCallback, and each overrides onItemClick(int type) to call trackShareClick(type). The shared code is changing under it. DialogHelper is now expected from app.client.mobile.modules.widget.helper, and ShareListener's callback is probably now named onStep(int). With @Override on the old name, the build fails.

I am only repointing the import and renaming both overrides. The body still forwards type to trackShareClick, so the analytics behaviour stays the same. I could drop @Override, but then an unused onItemClick would compile silently and tracking would just stop. Keeping it lets the compiler catch any mismatch. I still need to check that the relocated DialogHelper keeps the methods this activity calls, and that other ShareListener implementers are renamed too. A test should confirm that tapping a share item in both dialogs still reaches trackShareClick with the right type.